In the AppTest base class, the per-test setup that clears the location SDK's cached last fix, and its timestamps, is verbose. It uses a loop with a type-dependent ternary and manual setAccessible calls. The wanted outcome is the same reset, written plainly and readably, so the test harness is easier to maintain and easier to extend.

Today the setup walks over the field names "j", "k" and "q" on com.loc.g. For each one it looks up the declared field, makes it accessible, and sets it to null for "j" or to a boxed 0L for the other two. It then does the same by hand to clear "g" on com.loc.dn. The ternary with its (Object) cast is easy to misread. Anyone adding another cached field has to copy the getDeclaredField, setAccessible and set steps again.

The test already runs under Robolectric, and its ReflectionHelpers.setStaticField does the lookup, the access change and the assignment in one call. So I can write one line per field with the value spelled out. That keeps each reset explicit and drops the loop. The values stay the same: null for the fix, 0L for the times, null for dn.g. Class.forName on com.loc.g still runs first. After this the Field import is probably unused, and I should check the rest of the class before removing it. Behaviour shouldn't change, so the existing tests passing in sequence without a stale first fix is the check.